Parameter null checks in these lambdas, view models and serializers go through several different helpers. They are imported from different packages and called under different method names, such as checkParameter, checkParameterNotNull and f. We want them all to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That way the code reads consistently and builds against the library it actually ships with.

Right now CaptureNgHintLambda imports runtime.Intrinsics and calls Intrinsics.checkParameter(scope, "$this$ButtonPrimary") at the top of both branches. It does this before the skip test, which checks whether (intValue & 81) == 16 and composer.isSkipping(). Related files reach the same kind of check through intrinsics.Intrinsics.f, K3.Intrinsics.f or runtime.Intrinsics.checkParameterNotNull. The behaviour is probably the same everywhere: throw if the argument is null, naming the parameter. But the names are scattered across packages. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the argument and label strings exactly as they are. I'll leave the skip masks, the changed() logic and the comments alone.

I could add a local wrapper, but that would just create a fifth name. Pointing straight at the Kotlin runtime class removes the wrappers instead. This only works if kotlin.jvm.internal.Intrinsics is on the classpath. I also need to sweep the remaining files, so no leftover import of runtime.Intrinsics, intrinsics.Intrinsics or K3.Intrinsics breaks the build. Where a call uses a fully qualified name, like CameraScreenHost, I need to add the import. A test should pass null for the scope and check that it throws, with "$this$ButtonPrimary" in the message.